When a player casts the spike abilities while looking straight up or straight down, the spikes fail to appear where they should. The horizontal facing comes out as zero or garbage, so the flanking spikes, the inner pair and the sneak-cast 3x3 erupting mound end up collapsed onto the player or at invalid positions. Aiming vertically is a normal thing to do mid-fight, so these casts should still produce a sensible spread of spikes, placed along some fixed default heading, instead of breaking. Casts at any ordinary angle should behave exactly as they do now.

All three placement blocks build a flat heading the same way. They take the look vector's x and z, zero the y, and normalize with m_82541_. The perpendicular offset comes from swapping and negating that heading, and the forward offset scales it by 1.5 or 2.5. When the player looks almost straight up or down, x and z are near zero. Normalizing a zero or tiny vector then gives either a zero vector or a numerically meaningless direction, probably depending on how the normalize call guards against zero length. In the zero case every spike in the pattern stacks at the player's feet plus 0.2, and the mound grid loses its forward spacing. Nothing about the aim is actually wrong. The heading simply is undefined in the horizontal plane.

My fix checks the squared length with m_82556_ before normalizing. Below 0.01, which is a horizontal length under 0.1, I substitute a fixed unit vector (0, 0, 1). Otherwise I normalize as before. I could derive the heading from the player's body yaw instead, but these blocks are written purely in terms of the look vector and a constant fallback keeps the change tiny. The threshold sits well above the zero-length case and only triggers for nearly vertical aim, so normal casts keep the exact same geometry. The perpendicular vector keeps a length equal to the side offset because the fallback is already normalized.

The same expression appears in three places: the alternating side spikes, the inner pair, and the sneak mound. All three need the guard, or one pattern still collapses. A test should cast each variant with pitch of plus or minus 90 degrees and assert that spike positions are distinct and offset along z. It should also cast at a normal pitch and confirm the positions are unchanged.